The load-more footer's state setter has an opaque single-letter name, `b`, so every caller reads as `loadMore.b(0)` or `loadMore.b(2)`. Callers should use a name that says it sets the footer state. That makes paging code readable and harder to misuse.

In `UserWorksFragment`, two places change the load-more state. The refresh guard calls `loadMore.b(0)` when `refreshHeader.z()` and `loadMore.m()` both hold, and `updateLoadMoreState` passes 2 when the response has no elements or `has_more` is false, otherwise 0. Nothing at those call sites says that `b` sets a state. The same unclear naming shows up elsewhere, for example `ContextUtils.a` and `UIUtils.a`, which are being renamed to `getActivity` and `dp2px`. I am renaming the method on the load-more type to `setState` and keeping its integer argument. That keeps the change a rename with no change in behaviour, and it avoids touching the enum or constants that 0 and 2 could turn into.

Every caller has to move in the same step or the build breaks. That covers `ReporterHelpDetailAdapter`, `ShortNewsAdapter` with both its `LoadMore` and its `FooterLoadMoreV2` footer, and probably other files too. Subclasses that override `b` still need a look so they don't silently stop overriding it. Since behaviour stays the same, it is enough to compile and check that the states map to 0 and 2 as before.